The video reference types that the player activity hands to its background loaders have misleading names. The base reference is called AdErrorBase, the playlist reference is called PlaylistLoadTask, and the plain YouTube video reference is called ActivityException. None of them is an error, a task or an exception. That makes the ytpl, ytv and ggv branches of the player hard to read and easy to misuse. The types, their accessor and the locals that hold them should be named for what they are. Behaviour must stay exactly the same.

In the scheme handling, AdVideoPlayerActivity splits the id at the first '/' when that slash is past position 0. The part before the slash is treated as the user and the part after it as the list or video id. For ytpl it builds a PlaylistLoadTask, and for ytv it builds an ActivityException. Both are passed to VideoLoadTask as an AdErrorBase array. For ggv it wraps the id in a bare AdErrorBase for YouTubeUrlTask. Whatever their names say, these objects only carry an id and an optional detail, the user. VideoLoadTask tells a playlist apart from a video with instanceof PlaylistLoadTask, so the type names matter for the logic as well.

I am renaming the whole family. The base becomes VideoId, and its getVideoId accessor and videoId field become getId and id. That fits better, because for a playlist the value is a list id. PlaylistLoadTask becomes PlaylistId and ActivityException becomes YouTubeVideoId, all in the same package. I am also renaming the locals ytui, token, plTask and aTask to user, videoId, playlist and video. I am keeping the subclasses rather than folding the playlist case into a flag. That way the existing instanceof dispatch still works, and the constructor argument order (detail first, then id) stays the same. Both async tasks need their generic parameter, doInBackground and resolveVideoUrl signatures, and getId calls updated. Whatever else uses ActivityException or the old accessor probably needs a look too.

The edge cases stay as they are. A leading '/' (pos of 0) or no slash at all sends the whole id to the one-argument constructor. Only the first array element is read. A test should pin down that "user/list" under ytpl produces a request with playlist_id=list and user=user. It should also check that "/x" is treated as a single id, and that ggv still sends video_id unchanged.